The best-deal video modules and several live-show and banner views no longer compile against the current shapes of the classes they use. Some are now Kotlin properties, some are explicit getter functions, and the easter-egg binding takes its model differently. The call sites need to match those declarations, keeping behaviour the same, so the home tab modules build and work as before.

Today DMDL03BestDealVideoModuleA registers its timer tag and item info view through setCountDownTag and setItemInfoView. It feeds the easter-egg binding through bindModel and reads it.linkUrl as a property when it opens the web view. The sibling module B and the live-show and banner views use the same patterns, plus isAdminAutoPlay, thumbnailUrl and the front9DepthSeq-style fields read as properties, and getVodInfo() and getHomeTabId() called as methods. The declarations behind these have probably changed. The module base class now likely exposes countDownTag, itemInfoView and videoView as Kotlin properties. The model exposes vodInfo, homeTabId and apiTupleModel as properties. Item info, the play-type code and the live-show data now offer getLinkUrl(), isAdminAutoPlay() and similar as explicit functions. That mismatch is what breaks compilation.

I adapt each call site to the syntax the target now requires rather than adding compatibility shims to those classes. Shims would leave two ways to reach the same value. Behaviour has to stay identical. Null item info or a null VOD still skips the click listener and the player setup. A missing play-type code still defaults auto-play to true. updatePersonalFlag needs an out-projected map type so the map it is passed still fits. Other files probably need the same treatment. A build plus a check that product clicks open the right link and auto-play defaults hold is the test.